The hardware capability and display checks depend on an opaque display manager type, `o2.a_2`, whose methods are unreadable names like `a` and `b`. I want them to use the standard AndroidX display manager instead, so the code is understandable and maintainable.

Right now `BaseHardwareCapabilities` takes an `o2.a_2` and gets the default display with `displayManager.a(Display.DEFAULT_DISPLAY)`. It then uses that display for its HDR checks. `DisplaySizeChecker`, `createDisplay4kChecker` and `HardwareAudioCapabilities` depend on the same type. In the DI module, `SdkInjector` binds it as a singleton built by `o2.a_2.b(...)` from the application context. Nobody can tell what `a` or `b` means. `DisplayManagerCompat` exposes the same two operations under real names: `getInstance(context)` and `getDisplay(id)`, which returns a nullable `Display`.

I'm swapping the type everywhere rather than wrapping `a_2` behind an adapter, because an adapter would leave the unclear dependency in place. The constructor parameters, the factory signature, the import lines and the DI binding all have to change together so the graph still resolves. The null case for a missing default display has to keep behaving as before. Tests should confirm that `isDisplay4kCapable` returns false when `getDisplay` returns null. Any test fakes built on `a_2` probably need updating too.